The WeChat callback activity calls its helpers through unreadable single-letter names: `EventBus.f().q(...)` to post the auth or business-view result, and `ToastUtils.g(...)` for the cancel and denied messages. The same pattern runs through the fragments and the pay callback. These calls should use the libraries' real, descriptive methods, so the code compiles against the actual APIs and stays readable. The behaviour must not change: the same events, the same toasts, and the screen always closes.

Right now `onResp` handles two kinds of response. For a `SendAuth.Resp` with `ERR_OK`, it posts an `EventMessage` with `WX_AUTH` and the auth code. For the business-view case with `ERR_OK`, it posts `WX_MTRANSFER` with "1". In both cases, user cancel and auth denied show toasts, a null response toasts "授权出错", and `finish()` runs after all of it. Every one of those calls goes through `EventBus.f().q` or `ToastUtils.g`, and nothing says what those names mean. I am mapping them to `EventBus.getDefault().post` and `ToastUtils.toast`, the names the rest of the project is moving to. `WXPayEntryActivity` and the revenue, withdraw and order-pay fragments get the same treatment. There, the XPopup builder chains are also renamed to `isDestroyOnDismiss`, `dismissOnTouchOutside`, `autoOpenSoftInput`, `shadowBgColor` and `asCustom`.

I am keeping this to a one-to-one rename rather than adding a wrapper, because a wrapper would just hide the real API again. Nothing about the logic changes: the switch cases, the payloads, the toast text and the unconditional `finish()` all stay the same. Other files still need a check for any remaining `f().q` or `g(` call sites, because one missed call will fail to build. A test should confirm three things: `ERR_OK` posts the matching `EventCode` with the right payload, the cancel and denied cases only toast, and the activity finishes on every path, including a null response.